The recipient tab misbehaves around the screen's lifecycle. When the user leaves the app while the completed and in-progress lists are still loading, the tab's refresh broadcast receivers stay registered after the screen is gone, so late answers and refresh broadcasts can still reach dead fragments. When the screen is recreated, for example on rotation, the recipient tab comes back with empty lists. Leaving the app should stop everything the tab listens for, and a recreated screen should show its lists again, just as on first opening. Both behaviours need tests to keep them in place.

Today RecipientProjectFragment registers a refreshReceiver on its activity and has no matching unregister in onDestroy. The receiver therefore outlives the fragment. The fragment also builds its two-page ViewPager with a FragmentArrayAdapter backed by the activity's support fragment manager, and puts the complete and in-progress list fragments into that pager.

The leak has a simple cause: the register call has no matching unregister. I will unregister refreshReceiver in onDestroy. The tests check three broadcast actions: refreshCompleteProject, refreshInProject and refreshComplete. Probably only one of them belongs to the parent fragment's receiver, and the others are registered by the two list fragments. Whether those list fragments already clean up after themselves still needs a look, and they may need the same fix. The empty lists after recreation come from the adapter using the activity's fragment manager. On recreate, that manager restores the old page fragments by tag, and the new pager ends up bound to stale instances that are not tied to this fragment's view. Switching the adapter to getChildFragmentManager() scopes the pages to the parent fragment. They are then restored and torn down with it. I could keep the activity manager and look up or remove old pages by hand, but that fights the framework. The child manager is the intended tool for fragments nested inside a fragment.

One edge case is an answer that arrives after destroy. The list fragments' callbacks may run with no activity, and the first test drives exactly that, so it also checks that nothing crashes. Another is that recreation may leave more than one RecipientProjectFragment in the activity's fragment manager. The test therefore checks every one of them, not just the first.

The first test needs the ActivityController kept, not just the activity, so I will store it in a field in openTab. The test opens the tab, clicks rl_complete and rl_in so that both tabs request their lists, and then pauses, stops and destroys the controller. It runs due tasks for a short stretch of real time so that late server answers are delivered. Then, for each of the three actions, it asserts through the application shadow that no receiver matches the intent. It uses the action as the assertFalse message so a failure names the culprit.

The second test opens the tab and calls recreate on the controller. It takes the new activity and clicks ll_2 again. It gathers the viewpager of every RecipientProjectFragment in the support fragment manager and asserts there is at least one. Then it waits until each pager's lv has an adapter with a nonzero count. A pager whose list never fills will make the test time out.